The bank card management screen does not build. Its delete-card confirmation refers to a loading dialog class that is not where the import points, and it uses dialog builder calls that do not resolve. It should compile again and show the confirmation with its cancel and confirm texts before unbinding a card.

Right now the activity imports LoadingDialog from a bare `dialog` package, but the class lives in com.meizu.store.widget. In showDeleteConfirm, the dialog is started with AlertDialog.a_2, which does not look like a real entry point. The builder is the usual AlertDialog.Builder taking a context and a theme, so I will start from that. The chain then calls v and n before c and show, each given a raw string resource id (fp_tv_title_cancel and fp_tv_title_confirm). On this builder those calls are probably not the overloads that should be used here.

My plan is to resolve the strings myself with getString and pass them to w and o. Those are probably the CharSequence setters for the same two fields, but the names are unclear, so I still need to check that they set the title and message in the same roles as before. Everything else stays as it is: the q("取消") and u("确认") buttons, the unbindCard call in the confirm handler, and the LiveData observer that reacts to isLoading. The point-data model classes changing alongside are unrelated to this screen.

A test should pin down three things. Tapping delete opens the dialog with the cancel and confirm strings. Confirming calls unbindCard for the right card. The loading state drives LoadingDialog from its correct package.